The bundle-builder screen's view variables say nothing about what they hold. The four sliders are seekBar1 to seekBar4, the labels are label12, label120, label12011 and label1201, and a "boldTypeface" actually loads Gotham-Medium. A comment has to explain which slider is on-net minutes, off-net minutes, on-net SMS or GPRS. That makes edits risky, because one mismatched index changes the price or the submitted offer id. Each slider, label and font should be named for what it represents. Behaviour, layout and resource ids must stay exactly as they are.

Right now onCreate looks up four SeekBars by the resource ids seekBar_luminosite1 to 4 and four TextViews by label12, label120, label12011 and label1201. It then wires them together by position. seekBar1 indexes getOnNetMinsOfferList, seekBar2 indexes the off-net minutes list, seekBar3 the on-net SMS list and seekBar4 the GPRS list. On the label side, label12 shows on-net minutes, label120 off-net minutes, label12011 on-net SMS and label1201 GPRS. The only record of this mapping is a comment in the activate flow. The listeners also come in the order 1, 2, 4, 3, which hides the pairing even more. Every price computation repeats the same four-way sum, so a single swapped digit would quietly charge the wrong amount or send the wrong offer id.

The fonts have the same problem. One variable named typeface loads Gotham-Book, and one named boldTypeface loads Gotham-Medium, while a separate fontBold already loads Gotham-Bold. Anyone reading "boldTypeface" would expect the bold face, and it is not. The fix is to name each local after what it holds: bookTypeface and mediumTypeface for the fonts, onNetMinsBar, offNetMinsBar, onNetSmsBar and gprsBar for the sliders, and matching *Label names for the text views.

I could rename the resource ids in the layout instead, but I want this to stay confined to this file and carry no layout risk. Keeping the findViewById ids as they are means nothing outside this file has to change. Renaming the ids can be a later step. I also could fold the four nearly identical listeners into one shared listener that computes the sum. That changes structure, though, not just names, and I want this step to be a pure rename that can be checked by reading it. So each listener keeps its own body and keeps its registration order. With names in place, the explanatory comment becomes redundant, and I reduce it to saying that each bar indexes the list it is named after.

The edge cases all stay as they are, and I have to be careful not to shift them. The local TextView named price still shadows the double field, so the assignment must stay qualified as CreateYourOwnBundleActivity.this.price. Every renamed local is still final, because the anonymous listeners capture it. If any offer list is empty, get throws inside the try, the exception is swallowed, and the label and price keep their earlier text. The activate path still leaves an offer id as "" when its list is empty. The reset block still calls setProgress(0) and then setMax(size - 1) for each bar, in the same order as before.

Beyond this method, nothing should need to change. All the renamed identifiers are local variables inside onCreate, so no other code can reference them. I still need to search the file for any remaining seekBar1 to seekBar4 or old label names, so that no reference is left pointing at the wrong variable after the rename.

A test should pin down the mapping itself. Moving each slider should update only its own label, with the title from its own list. The displayed price should be the sum of the four selected values, formatted with NumberFormat and followed by " SAR". Activation should submit on-net minutes, off-net minutes, GPRS and on-net SMS ids taken from the progress of the matching bars. Setting different progress values on each bar would catch any crossed-up pairing.